Several view models notify data binding using hard-coded numeric property ids such as 8, 345 and 362. These numbers come from generated code and can shift whenever bindable properties change, which silently breaks UI updates. Notifications should refer to the properties symbolically so they stay correct.

In TripsViewModel, setAdapterConfiguration and setRefreshingIndicatorVisible update their backing fields and then call notifyPropertyChanged with literal integers, 8 and 345. Only a comment says which property each number means. Those ids are assigned by the data binding generator and probably get renumbered when a bindable property is added or removed. Then the literal points at the wrong property or at none, and the layout stops refreshing without any compile error. The same pattern appears in UnitsViewModel, DiscountPickerViewModel, HpRatesViewModel, ChatViewModel and BookingConfirmationViewModel.

I will import ru.velbetor.android.BR and pass BR.adapterConfiguration and BR.refreshingIndicatorVisible. The comments become redundant, so I drop them. This way the compiler checks each name against the generated class. The constant names follow the bindable getter names, so boolean fields like isLoading map to BR.loading and isCancellable to BR.cancellable. I need to confirm each name exists. A useful test sets each property and checks that a registered callback receives the matching BR id.